When a diagram's view elements are rebuilt, for example after a swimlane or lifeline changes and its neighbours are refreshed, the user's current selection is lost or left pointing at elements that no longer exist. Users want to keep the same elements selected across a rebuild, without stale selections on deleted elements. There also needs to be a clean way to clear every selection, including the figures inside each element.

This class holds child view elements, reachable through getViewElementList(), and each child is a DefaultStyles with a presentation and a list of figures. Selection state lives on the view objects themselves. When children are rebuilt, as the new swimlane and classifier-role observers do by calling refreshPresentation on related elements, the old view objects carry their selection away with them. I need to capture the selection in terms that survive a rebuild. Presentations are the stable identity, so I collect the presentations of the selected children, skipping children whose presentation is null. After the rebuild I reselect the children whose presentation is in that list. I could keep references to the view objects instead, but those are exactly what gets replaced.

Some edge cases matter. A presentation may have been deleted in the meantime, so restoring must check isValid() and leave those children unselected. A null list means there is nothing to restore. Clearing must also unselect each child's figures, not only the child itself, or selection handles would linger. Whoever triggers the rebuild still has to call these methods around it; that needs a look. A test should select two elements, invalidate one presentation, rebuild, and check that only the valid one is selected again.